The QR code screen always requests its image from one fixed host, so it ignores the server the app is set to use. It can also fail to show the code when the image is scaled. It should follow the configured server and display reliably.

Today doGetQrCode builds the qRCodeImage address from a hard-coded host. Every other call presumably goes through mAppClient, so the QR image comes from the wrong backend whenever the server configuration differs. I will build the URL from mAppClient.getServerConfig() plus the path. The query string of userid, mobile and sid stays as it is. The register link in jumpurl is still a fixed host and probably deserves the same look separately.

The transform in the Glide transformation recycles mBitmap after calling createScaledBitmap. That input is not ours to free: it belongs to Glide and its BitmapPool. Also, createScaledBitmap can hand back the source itself when the size already matches 172 * density, and then we would recycle the very bitmap we return. The fix is to return the scaled bitmap and leave the input alone, rather than adding an identity check. A test should check that the request URL starts with the configured server, and that transform never recycles its input.